The AST visitors are built on two different bases. Some extend AstVisitor, others DefaultNodeVisitor, and the per-node hooks have inconsistent names such as visitGraph, visitAssign and visitUnit. InitialValueVisitor should move to the common base and single overload naming like its sibling visitors, so overrides actually bind and the code reads uniformly.

InitialValueVisitor currently extends AstVisitor and overrides visitGraph for FunDecl and visitAssign for Assignment. In visitGraph it walks the function body through super, then marks the function with InitialValueRules.visitedKey so the rules skip it later. Other visitors such as GlobalObjectFinder and IndexerCollector are moving to DefaultNodeVisitor, which IidStringVisitor and SourcePrinterVisitor already extend and whose hooks are all overloads named visit. Keeping this class on the old base would leave it as the odd one out, and its hook names would no longer match anything.

So I switch the base class and rename both overrides to visit(FunDecl, Void) and visit(Assignment, Void), keeping the super calls in the same places. The flag must still be set after the super walk. Because every hook is now named visit, overload resolution depends on static types. I probably need to check that DefaultNodeVisitor really declares these signatures so that @Override catches any mismatch. A test should confirm that assignments past maxVisits are still marked and that visited functions get the attribute.